Both `getSDCardDB` overloads in `DataService` build the database file path twice, once for the cache key and again for the `File` used when opening a new container. The two copies can drift apart, so the cache key might stop matching the file actually opened. The path should be computed once per call, and behaviour should stay the same.

In both overloads, the cache key is the absolute path of a `File` built from the directory and the name. The path overload uses `FileUtils.getSDPATH()` plus path and name. The name-only overload uses `getAppPath()` plus the MD5 of name with "_db" and ".db". Then, only on a cache miss, each method builds the same `File` again inside the else branch. It does this to check `exists()` and create the file. Nothing breaks today because the two expressions match. But anyone editing one copy, say to change the directory or naming rule, has to remember the other. If they don't, the container gets cached under a key that doesn't describe its file. I'll build `dbFile` once, before the `containsKey` check, and take the key from it. That costs nothing extra on a cache hit, since the key already needed a `File` object.

In the name-only overload, I'll move the comment about the MD5 naming and caching up to where the file is built. That's where the rule now lives. The logic in the else branch, including the existence check, creation and caching, stays as it is. A test should check that repeated calls with the same arguments return the same cached container. It should also check that a first call creates the file at the expected path, keyed by its absolute path.